The file-backed storage corrupts or loses data in several everyday cases. A value saved under a key whose file has no extension crashes the lookup instead of being found. Saving from an input stream that cannot be reset, such as a file stream, fails. Strings read back gain a leading newline, lose a trailing newline and have line endings normalised, and byte arrays or streams come back altered. Whatever is written should read back byte for byte, and files without extensions should be handled.

When the storage looks up a key, it takes each file name in the module directory and cuts it with substring up to lastIndexOf('.'). If a name has no dot, the index is -1 and substring throws, so one extensionless file breaks the lookup for every key. substringBeforeLast('.') returns the whole name when there is no dot. That lets a file called "key" match the key "key", and "a.b.json" still matches "a.b" as the comment describes. On write, an InputStream value is always reset(), which throws for streams that do not support marks. I only reset when markSupported() returns true, so plain file streams are copied from their current position.

The read path is the real data-loss problem. It reads line by line and folds the lines starting from "" as "$acc\n$line". The result gains a leading newline, loses any trailing newline and turns \r\n into \n. ByteArray and InputStream results are then rebuilt from that string, so binary content that does not survive charset decoding and line splitting comes back wrong. I can't just patch the fold; the fix is to read the raw bytes once. ByteArray and InputStream results are built directly from those bytes, and only String and JSONObject results use the decoded string. Kotlin's String(ByteArray) should decode as UTF-8, which is probably what bufferedReader used before, but that is worth confirming.

Tests should check several round trips: a string with a trailing newline and \r\n endings, a byte array that is not valid UTF-8, and an InputStream. They should also cover saving from a FileInputStream and reading a key stored in a file with no extension.